Several small defects in the post list screen need fixing together. After the fragment is recreated, blocked posts are hidden again even if they were being shown. The app-banner pager stops auto-scrolling after the screen is paused and never restarts. The recorded "current banner" drifts out of step with what the user sees, especially after swiping backwards, and the pager opens near its first page so it can barely be swiped left. Banner-only list rows also lack their post, which click and context-menu handling depend on. The banner tracking and the restored view should match what is on screen.

Right now onCreate reads its state from savedInstanceState before the arguments, but onSaveInstanceState only puts "query" into the bundle. So after recreation SHOW_BLOCKED is missing from the saved bundle, falls back to false, and blocked posts disappear. That fix is easy: also save mShowBlocked under SHOW_BLOCKED, and update the comments in both places that describe the old behaviour.

The banner index is the bigger problem. In the page-change listener, AppBannerRealPosition advances by one on every page change and wraps to 0 after the last banner, ignoring the pager position. A backward swipe still moves it forward, so the value passed to saveAppBanerInfo no longer matches the visible banner. In addition, both binding branches add the listener first and only then call setCurrentItem, so the initial jump counts as a page change and shifts the index before the user does anything. I plan to compute the index as position % arrAppBannerList.size(), with a guard that returns 0 for an empty list. This relies on the infinite adapter mapping page p to banner p modulo the count, which the comment assumes and which I should confirm in InfinitePagerAdapter. The counter could be kept and made to decrement on backward swipes, but taking the index from the position is simpler and correct in both directions.

The starting page has to match this. The current formula, getCount() / 400 / size, lands on a page near 0. That limits left swipes, and because it is not a multiple of the banner count, it does not show banner 0 in general. Instead I use half the count rounded down to a multiple of the banner count: currentItem - currentItem % size. Then the starting page shows banner 0 and the modulo rule gives 0. I set that page before registering the listener, so the jump is not recorded, and I set AppBannerRealPosition to 0 explicitly before the first saveAppBanerInfo so that no stale value from an earlier holder is saved. The same reordering applies to the second binding branch, which duplicates this setup. In both branches arrAppBannerList is non-empty when the modulo runs, as the existing comment about division already states.

Auto-scroll: stopBannerScrolling stops the pager and removes the listener when the fragment pauses, and nothing undoes that. I am adding a matching startBannerScrolling to MyPostCursorAdapter and calling it where the fragment resumes, after the list position restore (the block that sets top = 0). It only acts when the remembered wrapper's pager actually holds an InfinitePagerAdapter, so a holder bound as an ordinary post does not start scrolling. It removes the listener before re-adding it, so that repeated resumes never leave duplicate listeners.

For holder.post, the assignment at the end of bindView only runs outside the banner-only branch, so banner rows keep whatever post they had before. I assign it right after wrapper = holder, which covers every branch, and I correct the later comment. The later assignment stays and does no harm.

Tests should check that SHOW_BLOCKED survives a save/restore cycle; that with three banners, pages at the start, start+1 and start-1 produce indices 0, 1 and 2; that binding saves index 0 without the listener firing; that pause followed by resume restarts auto-scroll with exactly one listener; and that a banner-only row exposes its post to the click handler.